The test of the test ("prova") menu on the class screen does not go through the screen the way a user does. It opens the class screen bare and builds the subject's right-click menu by hand, passing the subject and class itself. So it never checks that the screen loads the class's subjects and hands the right ones to the menu. It also cannot catch a test being saved for students who take the same subject in a different class. The test should open the class from the menu, right-click the subject row and confirm that only this class's student gets a grade.

Today `menuDaMateriaAbreProvaQueSalvaParaOsAlunosDaMateria` calls `criarTela068` and then builds `Botao_Direito_JEscola68_provas` on `JEscola068.jTableAlunos`. It hard-codes "9113", "01", "02", "03", "9113" and `TURMA`, then clicks "Aluno Cancelado". After that it picks test 9113, types a grade of 2, saves, and checks the one escol215 row joined to escola95 for aluno '91130004'. Because the arguments are typed into the test, the part that reads the subject key from the screen's grid is never exercised. Because the check filters by that one student, an extra row written for someone else would go unnoticed.

I want the test to drive the real path. `MenusTurmaTelaTest` is getting `abreTurma`, which opens JEscola068 from MenuEscola and presses Enter on `Formturma`. It is also getting `botaoDireito`, which selects a tab, feeds a right-click to the grid's mouse listeners and clicks the showing menu item whose text starts with the given label. I'll reuse both rather than keep a hand-built menu. The alternative is to keep building the menu object directly and only add the second student. That would still leave the grid-to-menu wiring untested, which is the point.

For the class to load, it needs a row in escola68 with its unit (escol132), course (escola74) and schedule (escol902). I'll use codes 91131 and '911301', probably so they don't clash with the 91130/'911300' rows that `MenusTurmaTelaTest` seeds for the same `TURMA`. I'll add a second escola95 row, student '91130005'. It has the same course, module, function, subfunction and subject, but class '911300000000009'. This is the edge case: same subject, different class.

The test should pin down three things. First, `jTableMaterias` shows exactly one row, and its first five columns read 9113|01|02|03|9113, so the other class's enrolment does not leak into the grid. Second, right-clicking that row on the "Matérias" tab opens JEscola215 with the test. Third, after saving, escol215 has exactly one row for prova 9113. It should carry `TURMA` and a grade of 2. I'll read that with `count(*) over ()` across the join, filtered only by prova, and expect 1. The menu label stays "Aluno Cancelado" as before. That name is odd for a test menu, but `botaoDireito` matches by prefix, so it still works. The steps in the test window itself stay as they are.

Cleanup in `limpar` has to grow to match. It should delete escola95 for both students and the escola68 row for `TURMA`, plus the escol132, escola74 and escol902 rows keyed 91131/'911301'. Otherwise reruns, or the neighbouring turma tests, may trip over leftovers.